When the picture-in-picture conference window is closed, not restored, the app still reopens the full conference screen and brings it to the foreground. It should come back to full screen only when the user actually expands the PiP window, and otherwise just close.

Right now, `onPictureInPictureModeChanged` in `ZmConfPipActivity` does the same thing whenever PiP mode ends and the activity isn't finishing: it calls `ConfEventHelper.openConfActivity(this, true)` and then `finish()`. Android reports leaving PiP in two cases. One is the user expanding the window. The other is the user dismissing it with the close button or by swiping it away. The callback can't distinguish them by its arguments. What it can use is lifecycle state: on expand the activity is still started and about to resume, but on dismiss it has already gone to stopped. So a dismiss currently pulls the conference screen back up by mistake.

I'll keep the `finish()` call as it is and put only the reopen behind `getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED)`. That needs the `Lifecycle` import. Reading the lifecycle state is simpler and more reliable than tracking it with a flag updated in `onStop`. Tests should cover both paths. Expanding from PiP should still open the conference activity. Dismissing PiP should finish the activity without launching anything.